The directions test in this Android app does not yet cover two flows drivers care about. When a direction is edited, there should be a way to select it again right away and have the new house number reach the server at once, returning the driver to the main screen. When the direction that is currently selected gets deleted, the selection should also be cleared on the server, while the directions screen stays open and shows an empty list. The test should also check that a direction rejected for being off-line is still kept in the list.

At present the scenario edits a direction with auto-select left off. It then checks that the row header changes to "Гагарина, 5", that the stored list holds the new value, and that d.dirTown stays null. Deletion happens on that same unselected direction, so nothing checks what the server sees when an active selection is removed. Earlier in the test, when selection is refused because the driver is not on the line, the only checks are the dialog text and the null d.dirTown. Nothing confirms the direction was still saved in the list.

To get at the server-side effect of deletion, the direction has to be selected first. I tick direction_auto_select_checkbox in the edit dialog. That also covers re-selecting on edit: I wait for MainActivity, check that d.dirHouse is "5", and check the stored entry. Then I reopen the directions screen and delete with confirmation. I wait until d.dirTown becomes null instead of sleeping a fixed time, since the clear request is asynchronous. After a short run I check that device.top() is still the directions activity. Clearing the selection must not send the driver back to main the way selecting does. The list adapter must be empty and storage empty too.

For the off-line refusal, I check that directions_list has a count of 1 before pressing back. A rejected selection should not drop the entry the driver just typed. The test probably needs a CheckBox import, and waitFor has to exist in AppScenario, which I still need to check.